On the summary screen, once a summary without an advance hides the advance row, it stays hidden even when a later summary does have an advance collected, so that amount never shows. The row should reappear whenever there is an advance. Separately, the spinner's selection listener should accept a null view.

The summary-filling code sets the text views from summaryData. When advanceCollected is null it sets lay_advance_amount to GONE, and when it is non-null it only fills tv_advance. Nothing ever makes the row visible again. So if the screen is refreshed with a new summary, for example after a spinner selection, a summary with an advance shows nothing. The fix is to set the row back to VISIBLE in the non-null branch, so each refresh sets visibility both ways. I also update the comment to say a later summary shows the row again.

In onItemSelected the view parameter is declared as non-null View. The platform can pass a null view there, and I think Kotlin would then fail on the non-null parameter, so I make it View?.

A test should pin the order null advance, then non-null advance: the row is visible and tv_advance holds the amount.